Supervision record status is compared against bare integers 0, 1 and 2 in the government list adapter, and the same pattern repeats in other adapters and the details screen. These numbers are hard to read and can drift apart between screens. The status checks should refer to the named supervision statuses so the meaning is clear and consistent.

Right now SupervisionListGovAdapter picks the status text colour from raw integers. Status 1 or 0 gets amber #FDB32C, 2 gets green #3AD286, and anything else is black. Nothing in the code says that 0 means uncommitted, 1 means awaiting approval and 2 means confirmed. The same literals appear in SuperviseFragmentAdapter and SupervisionDetailsActivity, so one screen could be updated and another missed.

I'll compare against SupervisionStatusEnum's UNCOMMITTED, STAY_APPROVE and CONFIRMED values through getValue(). That keeps the int comparison with getStatus(), so the bean doesn't need to change. Mapping the status into an enum and switching on it would be a bigger change than this cleanup needs. The colours and the black fallback must stay exactly as they are, so I need to check that the enum values really are 0, 1 and 2. A small test should pin each status to its colour, and one to the fallback.